The doughnut upgrade triggers each hard-code the literal 7000 as the version threshold that decides whether they run. The threshold should be defined once, with a name that explains what it means. Then it cannot drift between triggers and is easy to adjust.

Right now ConvertModSuspPmntItemsToSuspPmntItems passes a bare 7000 to its MigrateToNewEdgeForeignKeyTable superclass. The same literal appears in every BCBeforeUpgradeVersionTrigger subclass in the doughnut package: FundsTrackingVersionTrigger, MessagingVersionTrigger, PaymentInstrumentPopulationVersionTrigger and others. Nothing ties these values together or says what 7000 stands for. Going by the constant's planned name, it probably means "run only when upgrading from a version before 700". A change in one place would silently leave the rest behind.

I'll define a single public constant, RUN_IF_UPGRADING_FROM_BEFORE_700, on BCDoughnutUpgrade. Each trigger's constructor will pass that constant and import it. The name explains the intent better than a comment per class would. It should stay equal to 7000, so behavior does not change. I still need to check that no other doughnut trigger keeps the raw literal. A test should assert that each trigger reports the same version as the constant, and that the constant is 7000.